If the user cancels or removes an attachment download before it finishes, the app still gets a completion broadcast for it. It then reads the download's status from an empty result and crashes. It should just ignore that broadcast and show no toast. Also, the portal's session cookie goes with every attachment request. It should only go to downloads hosted on the portal itself.

The completion receiver in MainActivity queries mDownloadManager by queueId, calls cursor.moveToFirst() without checking the result, and then reads COLUMN_STATUS and COLUMN_REASON. When the download has been removed, the row is gone, so moveToFirst returns false and getInt on the empty cursor throws. The query can also return null. I'll return early when the cursor is null, and close it and return when moveToFirst finds no row, so no toast is shown. The normal path is unchanged, and the existing cursor handling further down probably still closes it, which I should confirm.

For the request, addRequestHeader("cookie", cookie) is applied to whatever uri the attachment link points at. I'll compare the host of getLoadUrl() with uri.getHost(), ignoring case, and attach the cookie only on a match. A null campus host means no cookie. The test queues a second download, removes id + 1 through DownloadManager, and broadcasts ACTION_DOWNLOAD_COMPLETE for it. After the looper idles, it asserts that no toast appeared, with ShadowToast reset first.